Screens built on the web-app container with an account selector cannot take over the toolbar's search. Screens with their own search should open it there and stop the default navigation. The container should also run its usual creation setup from the base's second creation hook.

Today the container overrides neither the base's isNavigationOverridden nor onCreateGuarded2. So the navigation decision comes from whatever the base class does, and a subclass with its own search has no way to claim the toolbar tap. I plan to add one overridable method on the container. It takes the Activity, opens the screen's own search, and returns true when it handled the tap. By default it returns false. isNavigationOverridden then simply returns its result. This keeps the search hook next to the other container behaviour, rather than making each subclass override the navigation method and repeat its meaning. I also plan to forward onCreateGuarded2 to onCreateGuarded, so the container's existing creation path runs when the base calls the newer hook.

One edge case needs care. If the base also calls onCreateGuarded directly, the setup could run twice, so I still need to check where each hook is called. Tests should check that default subclasses still get false and normal navigation, that a subclass returning true suppresses navigation, and that the creation setup runs exactly once.